The photo upload and delete code decides what to do by comparing action values against bare integers such as 2131427507 and 2131427574. Nobody can tell which button each number means, and the numbers silently stop matching whenever resource IDs are regenerated. The branching should refer to the actual view IDs of the delete and upload buttons so the intent is readable and stays correct across rebuilds.

AlbumUploadTask walks the image cursor for each selected album. When the action is not 2131427507 it builds an FtpManagerBean per image, and the remote folder is public/photo when the action equals 2131427574, private otherwise. In every other case it only collects local paths into fileNames. The action value is the clicked view's ID, passed down from the toolbar listener. Those literals are really R.id values, so they break when the R class is regenerated. They also hide the fact that 2131427507 is the delete button and 2131427574 is the public-upload button.

I'll import cn.calletec.vpan.R and compare against R.id.ibt_delete and R.id.ibt_upload_public, and update the class Javadoc and the inline comment to use the same names. I'm rejecting local named constants holding the same numbers because they would still drift from the generated IDs. The same literals appear in PhotoUploadTask, PhotoListToolbarClickListener, PhotoListHandler, PrepareTransferThread and the remote audio and video handlers, so those need the same swap. Otherwise the sender and receiver of message 12 would disagree. Behaviour should not change: a test should confirm that delete fills fileNames only, public upload targets the public photo path, and private upload targets the private one.